When the search result screen is reopened with a new intent (for example a fresh search while the screen is already showing), it still uses the old member and rest flags. Each time the tabs are rebuilt, page switching also fires duplicate handling. The screen should reflect the latest intent, and a page change should be handled once.

In initData(Intent intent), most fields come from the intent passed in, but isMember and isMerchantRest are read from getIntent(). When initData is called with a newer intent, probably from onNewIntent, getIntent() still returns the launching intent unless setIntent was called. Those two flags therefore go stale while fromMerchant, keywords and the rest update. Reading both from the parameter makes them consistent with the other fields. I prefer this to calling setIntent, because the method already takes its intent as a parameter.

In the tab setup, each run adds a new OnPageChangeListener to cPager. If the setup runs more than once on the same pager, the listeners pile up and each page switch triggers its handling several times. Clearing the existing listeners before adding the new one keeps only one active. I still need to check that nothing else adds a listener to cPager that this clear would drop. A test should send a second intent with different member and rest flags and check that the new values are used. It should also rebuild the tabs twice and check that one swipe triggers the page-change handling once.